Tapping to meter on a camera has no effect today. The camera's settings object only ever passes face areas to the device as metering areas, and it has no way to take a whole setting update. A tap region should drive metering when one is set, with face areas as the fallback otherwise. Setting updates should also apply key by key.

Right now `CameraParams.apply` reads only `CameraKeys.FACE_AREAS` from its `values`. When the device reports `getMaxNumMeteringAreas() > 0`, it turns those rects into `Camera.Area` entries. The tap-to-meter task wants to store a rect list under a metering key on the camera's parameters and then call `apply`. Nothing reads such a key, and that key does not exist yet. I'll add `METERING_REGIONS` and have `apply` prefer it when it is non-null, falling back to face areas otherwise. A tap therefore overrides face-driven metering without discarding the face data. The conversion loop stays as it is, since both keys hold the same list of rects.

The `CameraParameters` interface also gains `update(CameraSetting)`, which the settings callable already invokes. `CameraParams` implements it by copying each entry of `setting.values` into its own `values`. The callers switch to `getSettings` and cast to `CameraParams`. A test should check three things: metering regions win over face areas, face areas are still used when no regions are set, and `update` copies every key.